The ad loaders, including the feed loader, are built on a shared task base whose names are cryptic: the base class BTT, the listener TL, the error type AE, the flags ifd and icd, and the callback tcb. Anyone reading or writing a loader has to guess what these mean, and even the comments have to spell them out. The base API should use readable names: EntityTask, TaskDoneListener with onTaskDone, AdErrorInfo, and the flags finished and closed. All loaders should move to those names with no change in behaviour.

FeedLoader extends BTT and takes a TL listener. In loadData it returns early when ifd is false, clearing icd and never calling super.loadData. When adNative is null it sets ce to a new AE with code 101 and the "NEED INIT SDK IN THE VERY BEGIN" message, sets ifd to true, and calls mListener.tcb(this) only when a listener exists and icd is false. The logic is fine. The trouble is that none of these names say what they are, so every comment has to explain them.

The base types are being renamed to EntityTask, TaskDoneListener and AdErrorInfo. The flags become finished and closed, and the callback becomes onTaskDone. I could keep the old names and add descriptive aliases or wrapper subclasses, but then two vocabularies would exist side by side. Since every loader refers to these members directly, a straight rename across all of them is cleaner. In this file that means updating the imports, the superclass, the constructor's listener type, the flag reads and writes in loadData and in the missing-SDK branch, the error construction and the callback. The comments that mention ifd, icd and tcb must be reworded with the new names so they don't point at names that no longer exist. Fields that are not being renamed, such as ce, to and mListener, stay as they are.

The same rename has to reach TtDrawLoader, TtExpressLoader, NativeExpressLoader and NativeAdLoader, and AT becomes AdSize where it is used. Other users of the task base probably need the same treatment and still need a look. Tests should confirm that nothing in the behaviour moved. If loadData is called while finished is false, closed should be cleared and no request should go out. With adNative null, ce should carry code 101, finished should be true, and onTaskDone should fire exactly once, and only when closed is false.